The database command result type nested in DbResult is called Result2, a name that says nothing about what it holds or how it differs from other results. Every command in the database package uses it. It should carry a clear, descriptive name so the command code reads plainly.

Each DatabaseCommand subclass in this package imports DbResult.Result2. Its load returns Result2 of the entity and id types. Successes wrap a value as Result2(data = ...), which may be a row count, a list, or a computed object. MergeMailEntityReference wraps a caught SQLException as Result2(e). This command follows the same pattern: it updates matching pushes one row at a time, sums the dao.update results and wraps the total. The nested type is probably named DbResult.Result2, and the "2" tells a reader nothing. I'm renaming it to Response.

A typealias would leave both names in circulation, so I prefer a plain rename. This is purely mechanical. The logic stays the same, including the empty msgIds case that returns 0. The class in DbResult itself still needs a look, as do other callers and tests that pattern-match or construct it. The constructor references passed as ::Response must still resolve to the list-taking constructor. Existing tests should simply keep passing with the new name.